Some names in the main activity and the splash screen no longer describe what they hold, which misleads anyone reading the code. In the main activity, the AsyncTask that fetches IP lookup details is called GetContacts, as if it dealt with contacts. The field for the details box is called mainLay, although it is bound to R.id.detailsbox, not a main layout. In the splash screen, the TextView that shows this app's name and version is called systemVersionView, though it has nothing to do with the system version. The names should match their purpose. Behaviour should stay exactly as it is.

GetContacts is a private AsyncTask. It takes the current url, which is myurl by default or myurl plus "/" plus the typed IP in search(), copies the JSON reply into the activity fields, and fills in the detail TextViews in onPostExecute. The name is probably a leftover from a template, and it says nothing about what the task does. The mainLay field is bound to R.id.detailsbox, and it is only made visible after a "success" status, together with mapbtn. It is the details box, not the main layout. In Splash, systemVersionView shows the app name followed by pInfo.versionName from this app's own package. It is not an OS version.

I will rename these to match what they do and where they are bound: GetIpDetails, detailsBox and versionView. None of the three is public. The task is an inner class, and the other two are a package-private field and a local variable. So the only references to update are the two execute() calls, in the ipbtn click handler and in search(), the two findViewById bindings, the setVisibility call in onPostExecute, and the setText call in Splash. I will leave the layout ids themselves (detailsbox, about_rankinger_name) alone. Renaming those means touching the XML and the R references, and that goes beyond a code-readability cleanup.

Nothing about behaviour changes. The url reset before the own-IP lookup stays, and so does the rule that the details box and map button appear only on success. If the package lookup fails, the version label still keeps its layout text. There is no logic for a test to pin down beyond the app compiling. A manual check that the IP lookup still shows the details and the splash screen still shows the version is enough.